The friends screen's network callbacks (adding a friend by QWIZ tag, loading the friends list, removing a friend) override handleSuccess and handleError on SimpleCallback. Elsewhere in the app, callbacks are being moved to one naming scheme, onSuccess and onError. Until this screen follows it, it is out of step and will probably not compile against the updated callback type, or its handlers will never run. It should keep its current behaviour on both outcomes: flipping the tag panel, showing or hiding the list message, showing the removal toast, reloading the list, and tracking the same events.

This fragment makes three DataService calls, and each passes an anonymous SimpleCallback. In addFriend, success flips the tag form to the success layout and error flips it to the fail layout, then re-activates the input. In fetchFriends, success calls showFriends and then showMessage(null), and error shows an error string. In removeFriend, success reloads the list and shows a toast with the friend's name. Every override calls super.handleSuccess or super.handleError first. Other callbacks are moving to onSuccess and onError: SyncAdapter's DataService.Callback implementations move from onResponse to onSuccess, and CarouselFragment's SimpleCallback moves from onResult to onError. So SimpleCallback probably exposes onSuccess/onError now, and these overrides no longer match anything.

I am renaming each override and its super call together, so the chain into the base class still runs whatever shared handling SimpleCallback does there. Renaming only the method and leaving super.handleSuccess in place would fail to compile, or it would call the wrong thing. I am keeping the @Override annotations on purpose. They make the compiler reject any name that still does not match, instead of quietly leaving a method that never fires. The generic parameters (User, List<User>) and the bodies stay exactly as they are. This is a pure rename with no change in behaviour.

I still need to check SimpleCallback itself, and any other subclasses or callers of DataService, for leftover handleSuccess or handleError uses. The tests should cover each outcome. A successful add should show the success layout, and a failed add should show the fail layout with the input activated. A friends load should hide the message on success and show the error text on failure. A successful removal should reload the list. In every case the matching tracking event should fire exactly once.